The composable dispatcher classes name their invoke parameters p1, p2 (or p0, p1, p2), so a reader cannot tell which argument is the composer, which is the changed-flags integer and which is a scope or extra argument. This matters because the ordering differs between the two-argument and three-argument variants and is easy to get wrong when adding a case. The parameters in UiBlockFn2 and its sibling dispatchers should carry names that say what each one is, with behaviour left exactly as it is today.

UiBlockFn2.invoke switches on selector. Selectors 0 through 5 route to named targets such as AutoCoDriverCard, DriveLabApp, GraphsScreen, SetupScreen, AnalyzeScreen and LicenseDialog, and any other value falls through to LicensingScreen. Every branch casts the first parameter to q0.k_2 and the second to Integer. Every target takes those arguments in that position after the captured state, so the first is the composer and the second is the changed bitmask. The names p1 and p2 hide that, and the three-argument siblings use p1/p2/p3 or p0/p1/p2 where the composer sits second.

I am renaming the parameters to composer and changed, here and in the sibling two-argument dispatchers. In the three-argument ones the first slot becomes scope, or argument where it is a plain String such as in DriveLabFn3. That gives every dispatcher one vocabulary that matches the casts. I am not adding typed overrides or wrapper methods. The interface methods take Object, and changing signatures would ripple into every implementation for no gain. In UiBlockFn2 I keep the casts exactly as they are, so the selector logic, the default branch and the argument order do not change. In a few sibling files I am also dropping casts on fields that already have the target type. The TwoArgUiDispatcher doc comment, which describes the order in terms of p0 and p1, has to be reworded so it still reads correctly.

No behaviour changes, so a test only needs to pin down that each selector still reaches the same target with the composer and changed values passed through unchanged. It should include an out-of-range selector hitting the default LicensingScreen branch.